Several query methods in StatsAnalysisServiceImpl assign the DAO result to a local variable only to return it on the next line. This covers the trend export, trend partition export, table name lookup, column info lookup and disk usage export methods. The pattern adds noise and is the kind of thing static analysis flags as a "local variable assigned then immediately returned" smell. I'd like these methods to return the DAO result directly, so the service reads cleaner, with no change in what any method returns or how it behaves.

Right now each of these methods builds its condition map where it needs one (nodeId and exportId go into cond for the trend and disk exports), calls a single DAO method such as statsAnalysisDao.selectTrendXlss, selectTrendParXlss, selectDiskUsedXlss, or sqlExecDao.selectTableNms and selectColumnInfos, stores the list in a local like trends, disks, tableNms or colInfos, and returns that local. The locals are never read anywhere else and have no debugging or transformation role, so they are pure redundancy. The likely trigger is a code-quality rule about immediately-returned variables.

I return the DAO call expression directly in each spot. I'm not wrapping results, null-checking, or converting to unmodifiable lists, even though one could argue for that, because the goal is a behavior-preserving cleanup. A null or empty list from the DAO passes through exactly as before, and exceptions still propagate under the existing throws Exception signatures. The declared return types stay the same, so callers and the StatsAnalysisService interface need nothing. Any other methods in the file with the same pattern could get the same treatment, which is worth a quick scan.

There is no new logic to test. The existing tests, or a simple mock-DAO test, should confirm that each method hands back the same list instance the DAO returns and passes the same cond map contents.